On the "我的报名" (my sign-ups) list, a pull-to-refresh that fails, for example when the device is offline, should leave the screen in a clean state. The user sees the "网络异常" error toast, and after that the "正在刷新..." header should fold away. It should not stay open as if the refresh were still running. This behaviour needs a test so it does not regress unnoticed.

Only the test file changes, and nothing else in the code. So either the sign-ups page already closes its refresh header on failure, or that fix lives somewhere I still need to look at. My job here is to pin the behaviour down with a Robolectric test in UserListsTest. The existing tests already cover the list path. They open the me page, tap "我的报名", and wait for "报名：陇原读书会" to render. I can reuse that to reach a loaded list, then call host.server.stop() so the next request fails the way it would offline.

To drive the refresh I use the shared helpers in Screens. pullDownFromTheTop acts on the RecyclerView found on the page, and viewWithText finds the "正在刷新..." header label. I don't assert on the header's visibility flag. I assert that its height is 0, because a refresh header usually collapses by shrinking, and height is what the user actually sees. For the failure signal I wait on ShadowToast.getTextOfLatestToast() equalling "网络异常". That is the point where the error path has clearly run. A short idle(100) then lets the close animation or layout pass settle before I read the height. The one timing risk is that the header's close animation could take longer than that idle, so if the test flickers, that wait is the first thing to check.